Starting an H5 login through the live SDK's login request crashes the game, because the request never creates a login view. It should open the H5 login screen instead, which for now tells the user the feature isn't ready yet, and report that the request went through.

In the H5 branch of GameKwaiLoginRequest, execute fills a Bundle through toBundle. It then sets the FrameView to null and calls view.setRequest(1000) on it right away. Every H5 login therefore throws a NullPointerException before it reaches FrameViewContainer.getCurrent(). Since H5 is the default login type, this is the common path, not a rare one.

I could guard the null and return false. That would only hide the fact that no view exists. The rest of the branch already expects a real FrameView to hand to a container. So I'll construct KwaiH5LoginView with the context and the bundle, and leave setRequest(1000) and the container handling after it unchanged. That view probably shows the "待开发这个功能" toast for now, but I still need to check its constructor signature and what it does when placed in a container. The test should run a live-SDK H5 GameKwaiLoginRequest. It should assert that execute returns true without throwing, and that the latest toast reads exactly "待开发这个功能".